When a survey scene photo (or a collateral image) fails to upload, tapping agree still saves the survey as if everything worked. The failed image is quietly left out, so the saved record has missing photos and the user gets no warning. When any upload fails, nothing should be saved, and the user should see "部分图片上传失败，请重试" so they can try again.

Today the onResult callbacks in SurveyPhotoActivity and SurveyCollateralActivity receive both the uploaded results and the mFailUploadFile list. They ignore the failure list completely. They build the items from the entries with flag 0, swap local photos for their upload results, drop whatever failed, and go on to submit. The comments even say that failed uploads are left out. A partial upload is therefore stored as a full success. I will check mFailUploadFile with HyUtil.isNoEmpty at the top of both callbacks. If anything failed, I close the progress dialog, show the retry toast and return before any request is built. I prefer this to submitting only the good images, because that silent partial save is exactly the complaint. It also keeps the local photos on screen so the user can retry. Closing the dialog matters, or the spinner would stay up forever. I will also update the comments that describe failed uploads being dropped.

The test drives the scene-photo path. It opens the survey info, taps the first scene-photo cell, takes a photo, and then deletes the local file behind the first grid item's file:// URL so that its upload fails. After tapping agree, it asserts that the toast reads "部分图片上传失败，请重试" and that StandIn holds no survey_photo records. The collateral path gets the same guard. It probably deserves a similar test later.